This file pulls NewsDetailResponse from the live module's bean package, even though every other news response type it uses comes from the news module's own response package. It should use the news module's NewsDetailResponse so the news feature stays self-contained and consistent with its other response types.

Right now the file imports NewsDetailResponse from com.pribevan.xsb_live.mvvm.model.bean. All its neighbours (NewsDetailLiveResponse, NewsListResponse, NewsHotSearchResponse and so on) come from com.pribevan.xsb_news.response. That one stray import ties this news code to the live module's model package. It probably came from an IDE auto-import picking the wrong one of two same-named classes. The fix is to point the import at com.pribevan.xsb_news.response.NewsDetailResponse. I'm not moving or aliasing the class, and I'm not adding a dependency.

Only the import changes, so every use of NewsDetailResponse in this file will resolve to the news version. I still need to check that the news class has the fields and getters this file calls, and is compatible with whatever the network layer deserializes into. If the two classes differ, call sites or the JSON mapping could break at compile time or at runtime. A test should confirm the news detail request parses into the news module's NewsDetailResponse and that the fields the file reads are populated.